The song-sheet helper registers itself with EventBus when it is constructed and never unregisters. After it is destroyed, it keeps receiving events and stays referenced by the bus. Destroying it should stop event delivery. Showing a sheet again on the same instance should resume delivery, so a reused helper still reacts to playlist events.

Right now the class registers with EventBus in its constructor, per the class comment. onDestroy only clears the handler's callbacks and messages. Nothing ever unregisters the helper, so after the hosting screen is torn down, the helper's subscriber methods can still fire and act on views that are gone. The bus also keeps holding the helper, which probably keeps its context alive. So onDestroy needs to unregister. I guard it with isRegistered because EventBus complains about unregistering something that isn't registered, and onDestroy may run more than once.

Unregistering creates a second problem: the same instance can be reused through the method that inflates the content view and calls toReplaceView. That path would then run with no subscription. So I re-register there, right after toReplaceView and before setViewState and initData. I guard it with isRegistered too, because on the first call the constructor's registration is still active, and EventBus throws on a duplicate register. Tests should check that no events arrive after onDestroy. They should also check that the show path registers exactly once, both on first use and after a destroy.